FlowLayout ignores its own padding when it measures. Rows wrap as though the full width were free, so children spill into the padding. When the size is not EXACTLY, the measured size also leaves the padding out. Setting padding on the layout should shrink the room available for rows and grow the wrap-content size to match.

Right now onMeasure compares tempWidth + childWidth + mHorizontalSpacing against the full measured width when it decides whether a child still fits on the current row. Padding does not enter that check. With horizontal padding, a row can be filled wider than the content area really is. Then, for any mode other than EXACTLY, setMeasuredDimension reports needWidth and needHeight on their own. A wrap-content FlowLayout with padding comes out too small, and its last row or right edge gets clipped. The comment there even says padding is not added.

I'll compare against width - paddingLeft - paddingRight in the wrap check, and add the horizontal and vertical padding to needWidth and needHeight in the non-EXACTLY branches. The EXACTLY branches keep returning width and height as they are, because the parent's size already includes padding. onLayout probably also needs to start children at paddingLeft and paddingTop, so that still needs a look. A test should pin down two things. With padding, a child that fits the full width but not the content width wraps to the next row. Under AT_MOST, the measured size grows by exactly the padding.